The block monitor no longer builds against the BlockCanary library the project now uses. The monitor calls into that library through classes and members such as `a_2`, `b`, `d`, `block.j` and `c()`, and their meaning is unclear. The library now offers a readable API instead. Its block-event callback also passes only the block's start time, not the block itself.

Please move the monitor onto the current API and keep its behaviour unchanged:
- the same 3006/3007 page events and payloads,
- the same debug and release thresholds,
- the same debuggable-only display,
- the same start and stop behaviour.

Block reporting to UT must keep working.

Today `start` installs BlockCanary with a `BlockMonitorConfig` and starts it. It then registers an interceptor whose `onBlockEvent` receives a block object. From that object it computes a stack cost as `block.j - block.k` and sends event 3006 when that cost is 5000 or more, and 3007 otherwise. Three base64-encoded strings come from `c()`, `e()` and `d()`, and the first stack entry comes from `block.p`. The config returns a threshold from `c()`: in WDUT debug mode that is 2000 divided by a value from `c.a()`, otherwise 5000. Display is controlled by `d()`. None of these names tells me what it means, and the library the project now builds against exposes `BlockCanary`, `BlockCanaryContext`, `BlockCanaryCore`, `OnBlockEventInterceptor`, `Block` and `PerformanceUtils` instead.

Most of the work is a one-to-one mapping:
- install/start becomes `BlockCanary.install(...).start()`.
- The interceptor is set through `BlockCanaryCore.get().setOnBlockEventInterceptor`.
- The two time fields become `timeCost` and `threadTimeCost`.
- The three strings become `getBasicString`, `getCpuString` and `getTimeString`.
- The stack list becomes `threadStackEntries`.
- The threshold and display hooks become `getConfigBlockThreshold` and `isNeedDisplay`.
- The divisor becomes `PerformanceUtils.getNumCores()`. The old comment's example, where 4 gives 500, still holds for four cores.

I'll rewrite that comment to say "number of CPU cores" rather than pointing at an unclear method.

The real difference is the callback. This version's `OnBlockEventInterceptor.onBlockEvent` receives only a `String timeStart`, not the block. I could try to rebuild the block from that timestamp, but nothing in the current API turns a start time into a `Block`. The library has already written the block to its log by the time it calls out. So I'll add a small `latestBlock()` helper. It takes `BlockCanaryInternals.getLogFiles()`, picks the file with the greatest `lastModified()`, and passes it to `Block.newInstance`. I also considered matching a file by `timeStart`, but I don't know that log file names encode the start time in a comparable form. Picking the newest file relies only on the write order, which is what the callback timing implies.

Edge cases:
- `getLogFiles()` may return null or an empty array. The helper then returns null, and the interceptor returns early without reporting, which is better than a crash.
- Two files can share a modification time. I use `>=`, so the later file in iteration order wins. That is arbitrary but deterministic.
- If two blocks are logged in quick succession, the newest file might not belong to the event being handled. This is a known imprecision of this approach, and I'll keep it in mind. I still need to look at how `Block.newInstance` behaves on a partly written or unreadable file.

`stop()` becomes `BlockCanary.get().stop()`. I need to confirm the build now depends on the library version that carries these names. The other call sites moving off single-letter APIs at the same time, such as `ResultCallback` and the fragment lifecycle methods, suggest this is part of a wider move onto the readable APIs.

A test should pin down:
- the event id split at exactly 5000: 4999 gives 3007 and 5000 gives 3006, where the value is `timeCost - threadTimeCost`;
- that args 1–3 carry the base64 of the basic, CPU and time strings in that order;
- that no event is sent when there are no log files;
- that `latestBlock` chooses the most recently modified file;
- the threshold: 5000 outside debug and 2000 divided by the core count in debug;
- that `isNeedDisplay` follows `DebugChecker.isDebuggable`.